The app start test prints a diagnostic line before its assertions, and that line says nothing about how the car row is rendered. Print the summary only once every check has passed, and have it include the laid-out row's pixel size. The output should then confirm a fully verified, visible result.

Right now the test takes the first adapter item from the `car_list` ListView and prints the title, plate and odometer. Only after that does it assert the plate "7ABC123", the "12,000" odometer text, one child view, and a height above zero. So the printed line shows up even when a later check fails, and it reports only data-level values. It never describes the row that was actually laid out.

I'm moving the println to the end of the method, after the height assertion, and appending the width and height of `cars.getChildAt(0)` in px. Putting it last matters for two reasons. First, `getChildAt(0)` is only known to be non-null once `getChildCount()` has been checked. Second, a printed line then means every assertion before it passed. I considered keeping a separate early print, but that would bring back the same misleading output. The assertions themselves stay as they are. Nothing else has to change, because this is diagnostic output only.